The shopping_list_no_results binding class implements an in-house root-view interface from an internal package instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept it. It should be a normal ViewBinding, consistent with the project's other layout bindings.

ShoppingListNoResultsBinding holds a LinearLayout root and a handle to the icon, which is found by id. Today it implements RootViewProvider from the internal package, so it is typed against that internal interface and not against androidx.viewbinding.ViewBinding. Other binding classes in the project use differently named internal interfaces, including RootViewBinding and TJ1, and they are all moving to ViewBinding together. A shared helper that takes a ViewBinding can't use this class until it does the same. I'm switching the implemented interface and its import to ViewBinding rather than adding an adapter or a bridge to the internal interface. That is the standard contract, and getRoot() probably already satisfies it. ViewFinder still does the lookup, so that import stays.

One thing needs checking: ViewBinding's getRoot() must return a View that is non-null. The existing getRoot() should already meet this, but I should confirm it still compiles as an override. Callers that cast to RootViewProvider, or that require it, need a look. The build should also depend on androidx.viewbinding. A test should check that the inflated binding is an instance of ViewBinding and that getRoot() returns the LinearLayout root.